Several identifiers across the game code are misspelled: the skill callback used for analytics is called "lofEvent", the end-game dialog's confirm setter uses "Possitive", the skill panel index parameters say "Pannel", and the tutorial dialog field is "sheredName". These typos make the code harder to read and search, and they invite new call sites to copy the mistakes. The names should be corrected everywhere they are declared and used. Runtime behaviour must not change: the same analytics events fire, and the dialogs act exactly as they do now.

In LevelFragment, the anonymous SkillListener implements updateView and showFlyCost with a parameter named skillPannelPosition. It also implements lofEvent, which passes the event name and bundle to mFirebaseAnalytics.logEvent. The end-game flow calls setOnPossitiveListener on EndGameDialog. When confirmed, that callback plays the button sound, dismisses the dialog, removes the stored GameInfo, and switches to the menu. The names are only misspelled. The logic is fine.

Renaming lofEvent to logEvent is an interface change, so it has to happen in one step. That covers the SkillListener declaration, this implementation, and every caller. HintSkill, RowRemoveSkill and ItemRemoveSkill each call lofEvent with a fixed event name. If any implementer or caller is missed, the build breaks, which at least makes a miss loud. I still need to check that no other class implements SkillListener. The EndGameDialog setter and its field get renamed together, and LevelFragment's call site follows. Renaming the parameter and TutorialInGameDialog's sheredName to sharedPrefKey only touches local code. I'm deliberately leaving the string values alone, including "PREF_TUTORIAL_CLASIC". They are stored preference keys, and changing them would reset saved "don't show again" choices.

The skill panel position parameters in the interface are already called position, so nothing needs to line up there. A test should check that each skill still logs the same event name through logEvent. It should also check that the positive button of EndGameDialog still runs the listener set through the renamed setter. A clean compile of the whole project will confirm that every rename is complete.